The layout of the configuration file is spread across the code as bare numbers. The product number sits at bytes 4–5, the checksum at 6–7, the file length at 8–9, the settings block at 299, the minimum file length is 300, and there are 11 output pins. The same values are repeated in the file-transfer code and the PDF export, and the file-type codes '3', '4' and '5' are typed out by hand. If the layout or pin count ever changes, these copies will drift apart. Each value should be defined once and used everywhere, and the generated files and serial traffic must stay byte-for-byte the same.

In ModuleInformation the code that builds the config writes the product number to gwInfo[4] and [5] and the file size to [8] and [9]. It then writes the big-endian checksum to [6] and [7] after everything else, and hands the settings to aim.setData at offset 299. The validity check rejects data shorter than 300. The HTML summary loops over 11 pins, although the earlier pin loop already uses NUMBER_OF_OUTPUT_PINS. FileTransfer reads data[4] and data[5] to get the config's product number, and PdfHandler also loops to 11. Nothing here is broken today. The risk is that one edit updates some of these copies and misses others.

I'll give each offset a name in ModuleInformation, such as a product-number index, a length index, a checksum index and a settings index, and write the second byte of each pair as index + 1. That keeps the big-endian pairing visible at each use. The length check should use FILE_SIZE, which the existing comment already ties to the length bytes (0x01, 0x2C, which is 300). The summary loop should use NUMBER_OF_OUTPUT_PINS. These constants have to be accessible from FileTransfer and PdfHandler, so they can't be private. In FileTransfer I'll swap the character literals for type constants on FileHandler. Those constants must keep the exact values '3', '4' and '5', because they go straight out over the serial line. I'm only naming values, not computing them from something like FILE_SIZE - 1, so the reader can still see the offsets as they are.

The order matters for the checksum. It is still calculated after every other byte has been written, so that the calculation sees the finished file.

A test should build a config and check that its bytes match what the current code produces. It should also check that data one byte shorter than FILE_SIZE is still rejected. A third check should confirm that FileTransfer reads the same product number from a known file. Any other classes that use these offsets still need to be looked at.